When a full screen opens on the legacy dashboard while a help screen is showing over the tabs, the help screen stays visible and sits under or alongside the new screen. A newly opened screen should appear alone, with any open help screens hidden until the user navigates back.

Right now, when a fragment is added to R.id.root_container, I start a transaction, hide every visible fragment whose id is R.id.root_container, then add the new one and possibly put it on the back stack. Help screens live in R.id.help_root_container, so the filter never matches them. They stay visible and show through or overlap the new screen. The simplest fix is to widen the filter so visible fragments in either container get hidden in the same transaction. Because the hide runs inside a transaction that may be added to the back stack, popping it should bring the help screen back along with the screen underneath.

One edge case: when addToBackStack is false, the hidden fragments are probably not re-shown automatically, which already holds for root fragments today. A test should open help, push a new screen, check that help is hidden, then press back and check that help is visible again.